VideoActivity no longer compiles because it calls course-progress and growth-report methods on its view model by names that no longer match the view model's API. The screen must build again and still report "W" on open, "Y" when playback reaches STATE_ENDED, and growth progress, exactly as it does today.

VideoActivity calls viewModel.upsertCourse("W", courseId, itemId) at the end of setup and viewModel.upsertCourse("Y", courseId, itemId) in the player listener once playbackState equals Player.STATE_ENDED. reportProgress calls viewModel.upsertGrowth(bean, this). The view model now exposes these operations as upsert and growthUpsert. This matches other call sites in the project that are being moved to their current member names, such as CompanyNewActivity.startCompanyActivity and the YFSchemaHelper handleSchema methods. I'm renaming the call sites to match. I'm not adding forwarding aliases on the view model, because that would keep two names alive for one operation.

The arguments and the order of calls stay as they are. "W" still fires when the screen opens. "Y" still fires right after the 100 ms handler post is scheduled, without waiting for the delay, when playback ends. I also leave the stray semicolon in place where the line is touched, so the behaviour is untouched. Any other screen that calls upsertCourse or upsertGrowth probably needs the same rename, and I still need to check for those. A test should confirm that upsert receives "W" on launch and "Y" exactly at STATE_ENDED, with the same courseId and itemId.